The alerts API interface declares its endpoints with unclear annotation names, `u10.f_2` and `u10.u_2`, instead of Retrofit's readable `GET` and `QueryMap`. This makes the HTTP method and parameter binding hard to understand and maintain. The interface should use the standard Retrofit annotations, matching the other network interfaces being brought into line. Endpoint behaviour must stay exactly the same.

`AlertsApi` has three suspend calls: `addAlert`, `removeAlert` and `getMelteRio`. All three hit "/alerts_api.php", and each takes a `Map<String, String>` of query parameters. The kdoc says only those parameters tell the server which action to take. The path annotation is `f_2` and the parameter annotation is `u_2`, both from a package named `u10`. Those names don't say what they do. Reading how they're used, `f_2` takes a path and `u_2` binds a whole map, so they probably act as Retrofit's `GET` and `QueryMap`.

I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.QueryMap`. I'll keep the paths, method names, parameter types and return types as they are. I won't add a wrapper or typealias over the old names, because the other API interfaces (`CaltaTixApi`, `AlvoTecApi`, the portfolio APIs) are getting the same direct replacement. Once nothing else imports the `u10` symbols, I should check whether any remain and remove them. The risk is that the unclear annotations weren't really equivalent to GET and QueryMap. A test with a mock server should check that each call issues a GET to "/alerts_api.php" with the map entries encoded as query parameters.